The service filter view model no longer builds against the shared modules it uses. Its helper imports point at packages that have moved. The promocode route is reached through an accessor that no longer matches how the route is declared. The order-service arguments are passed under parameter names the argument class no longer has. The promos call uses an interactor method name that has changed. The loading flag is set through an unclear single-letter call. The screen should compile again and behave exactly as before: the same navigation, the same order arguments built from the selected account and service, and the same promo loading.

This view model drives the service filter screen. It opens the promocode catalog, builds `OrderService20Args` from the filter, the chosen account and the service, publishes the catalog's loaded flag once in `loadCategories`, and loads promos for a category through the interactor. It still refers to `bindTo` and `Event` under `app.client.main` packages, to `PromocodeScreen.instance`, and to `catalogInteractor.getCrmPromos`. It sets `loadingState` through `.n(...)`, whose meaning is unclear. The sibling view models are being aligned the same way. `ServiceCatalogPromo20ViewModel` now builds its args with `nnLs`, `description`, `title`, `price`, `kdTpPriceType` and `address`, and `PaidServicesViewModel` now uses plain LiveData setters. So this file just needs to follow the same APIs.

I'll point the imports at `app.ui.base` and `app.core.util`. I'll alias `subscribeTo` as `bindTo` so the existing call sites keep their name and I don't have to touch every subscription. The route gets navigated to as `PromocodeScreen` directly rather than through `.instance`. Promos come from `getPromoServices` with the same `idService` and category arguments. The loaded flag is assigned through `loadingState.value`, which keeps the one-shot behaviour the comment describes. It is a synchronous assignment, consistent with the other setters here, rather than a post.

In the args I rename the fields to their current meanings. The account number becomes `nnLs` and the address becomes `address`, each still defaulting to an empty string when there is no account. The service goes under `service20`. The old trailing empty `nmProvider` becomes an empty `promocode`. I should confirm that `OrderService20Args` really has no provider field I'd be dropping. The `!!` on `kdProvider` and `idService` stays as it is.

A test should check three things. First, that `openCatalog` navigates to `PromocodeScreen`. Second, that the order args carry the account number, the address and the service fields, with empty strings when there is no account. Third, that `loadingState` holds the interactor's `isLoaded()` value right after construction.